When the walkthrough screen opens, the service it was created with should be remembered as the user's selected service. Today the view model starts a generic init coroutine instead, so the chosen service is probably not persisted, and later screens or restarts may not see it.

In its init block, WalkthroughViewModel builds mUiState from walkthroughData and service, then launches WalkthroughInitJob(this, null) on viewModelScope. That job is a generic setup step; I want the launch to run a block whose sole job is saving the service chosen for this walkthrough. The fix keeps the same pattern: construct a suspend block from the view model and a null continuation, and pass it to viewModelScope.launch. The new SelectedServiceSaver type probably isn't declared as a suspend CoroutineScope.() -> Unit, so I cast it explicitly. That needs the CoroutineScope import and an UNCHECKED_CAST suppression.

The cast only holds if SelectedServiceSaver really implements a two-argument invoke of the right shape, so I need to check its declaration in the other file. I also need to see whether anything still depends on WalkthroughInitJob. A test should build the view model with a service, advance the dispatcher, and assert that the selection was saved exactly once while uiState still holds the initial WalkthroughUiState.